The "know MeMedia" guide screen still uses the old video screen pieces: the old player fragment, the old ad-description fragment in the bottom area, and its own layout and status-bar setup. The other video screens, such as playing a favorite, now use the current player and extra-info panel. The guide screen should match them.

It should keep playing the packaged guide video, which falls back to key 31. It should show the title and description under the player in portrait only. The loading indicator should clear once everything is ready, and closing the player should close the screen.

Right now `KnowMeMediaActivity` does several things itself. It calls `setContentView(R.layout.activity_base_video)` and `DeviceUtils.applyStatusBar`, and it reads the guide key through `PrefUtils.getInteger` with a default of 31. It looks up the matching `DefaultVideo` row and builds an `android.resource://` path to the raw file. Then it adds an autoplaying `VideoFragment` to `content_top` and an `AdDescriptionFragment` to `content_bottom` through a local `getFragmentManager()`. Rotation toggles `setAdVisibility`, and the finish hook is `VideoFragment.OnFinishListener.finishActivity`. All of that is tied to the older base screen. `BaseVideoActivity` now probably owns the layout, the status bar, a `fragmentManager` field and an `extraLayout` container called `layout_extra`, the way `FavoriteItemActivity` relies on them. So this class has to move onto those.

I can't simply route the guide through `loadVideoByKey` and `setupControls` the way the favorites screen does. The guide video isn't a downloaded item; it is a raw resource named by a local `DefaultVideo` row. So I keep building the path myself and add the fragments directly. I drop the layout and status-bar calls and use the inherited `fragmentManager`.

The new setup has four parts:
- The player becomes `VideoPlayerFragment` with autoplay kept on. I register this activity for closing with `setCloseCallback(false, this)`, passing `false` as `FavoriteItemActivity` does.
- The description moves to a `VideoExtraFragment` placed in `R.id.layout_extra`. It is filled from `mAdName` and `mAdDescription`.
- I mark `h5Downloaded` as true so the panel shows its local title and description instead of waiting for an H5 page that will never come.
- I attach a `PlayerListener` through `setH5Listener`, as `setupPlayer` presumably does. That way the loading view hides only once both the panel and the player are ready, rather than hanging.

The listener interface changes as well. `VideoPlayerFragment.CloseListener` needs `onClose`, which calls `finish()`, and `onJmpReward`. The guide offers no reward jumps, so `onJmpReward` can stay empty. In `onConfigurationChanged`, portrait sets `extraLayout` to `VISIBLE` and anything else sets it to `GONE`. The `@Override` on `getTitleResId` has to go, because the new base probably no longer declares it. I keep the method and its title string. The key is now read through `PreferencesHelper.getValue` with the same name and the same 31 fallback.

Some behaviour stays as it is. If no `DefaultVideo` row exists for the key, `executeSingle` still returns null, and this change does not alter what happens then. Whether the panel starts hidden when the screen first opens in landscape depends on how the base lays out `extraLayout`, so that needs a look.

A test should check these things:
- With no stored key, the screen plays the video for key 31.
- The panel shows the stored name and description.
- The panel is visible in portrait and gone after rotating to landscape.
- The loading view clears once playback is ready.
- The player's close action finishes the activity.